StyledTextView and the other reseller views rely on top-level helpers from app.ui and app.ui.helpers: the createThemeContext function, the dimen extension and setTextAppearanceCompat. These are being consolidated, so the views need to use the shared theme-overlay helper and standard Android APIs. Spacing, theming and text appearance must stay exactly as they are today.

StyledTextView builds its themed context with the top-level createThemeContext, passing null and two zeros, and gives its inner TextView 16dp side margins through textView.dimen(R.dimen.margin16dp). When a non-null textAppearance is set, it calls setTextAppearanceCompat; null leaves the appearance as it is. ResellerAgreementView, PriceBreakView and MarginItemView build their contexts the same way, so all of them move together to ThemeOverlayHelper.createThemeContext with the same arguments. The dimen extension most likely wraps getDimensionPixelSize, so calling that on textView.resources directly should keep the margins the same. I still need to confirm it rounds the same way and does not use an offset variant.

Replacing setTextAppearanceCompat with TextView.setTextAppearance(int) is the riskier step. That single-argument overload only exists from API 23, so I have to check the module's minSdk first. The null check stays. The new ResellerTitleModel_ passes a nullable Integer into this setter, so a test should confirm that a null textAppearance changes nothing, that a real style is applied, and that the margins are 16dp on left and right with 0 on top and bottom.